Toggling the points-exchange checkbox on the product detail screen relabels the wrong button. It should switch the add-to-cart button to "立即兑换" while checked, then restore that button's previous label when unchecked. Otherwise the visible action does not reflect the points-purchase mode.

When the box is checked, AddToCartCheckedListener recolours priceView and swaps the pointLayout background. It then saves activity.buyButton's current text into defaultButtonText and sets buyButton to "立即兑换". Unchecking restores buyButton from that saved text. The listener belongs to the add-to-cart flow, though, and the button that should carry the exchange label is the activity's addToCartBt. The activity's field names are being reworked in the same effort, so buyButton is probably the wrong target, or no longer the right name, for this control.

I am pointing all three accesses at addToCartBt: the read that saves the label, the overwrite, and the restore. Saving from one button and restoring another would leave a stale label. The colour changes, the tracking calls and the late assignment of isPointBuy stay as they are. A test should check then uncheck, and assert that addToCartBt shows "立即兑换" while checked, gets its original text back afterwards, and that isPointBuy follows the checked state.